In PayHelper, several small singleton objects that supply the lazy-initialised pay flags declare their supertype with the fully qualified JVM interface name `kotlin.jvm.functions.Function0<Boolean>`. That reads as noise and does not match ordinary Kotlin style. They should use idiomatic Kotlin function-type syntax, with the same behaviour, so the helper is easier to read and maintain.

HuaweiListenerCheck, PayChannelCheck, PayDisabledFlag and WebPayFlag each implement `kotlin.jvm.functions.Function0<Boolean>` and override `invoke()`. The first three are handed to `lazy(...)` as initializers. Spelling out the JVM function interface works, but it is verbose and unusual in Kotlin source. The function type `() -> Boolean` maps to that same interface, so swapping the supertype is purely cosmetic. The `override fun invoke(): Boolean` bodies stay valid and `lazy` still accepts the objects.

I could turn each object into a plain lambda passed to `lazy { ... }`. I keep the named objects instead, because they carry their own comments, such as the dev-build note in PayChannelCheck and the one-day note in WebPayFlag. Rewriting them as lambdas would churn more code than the readability fix needs. The function bodies, including the ClassAvailabilityCache and AbilityConfig calls, stay untouched.

No callers need updating, since the types are identical at runtime. Any test only needs to confirm the flags still evaluate as before. Compiling cleanly is the main check.